In the contact list, when an entry has no day count, its "已委托:N天" label keeps whatever text the recycled row showed before, so it can display another contact's entrustment duration. Rows without a day count should show an empty label instead.

In onBindViewHolder the adapter sets the nickname, time and content text on every bind. It sets mContactTime only when getConnectDays() is non-null. RecyclerView reuses holders, so a row bound earlier to an item with a day count keeps that "已委托:…天" text when it is rebound to an item whose getConnectDays() is null. The existing comment even says the text "is left as it was", which is exactly the cause of the stale label.

The fix is an else branch that sets mContactTime to an empty string, and the comment gets updated to match. I could hide the view instead, but toggling visibility would mean restoring it in the non-null branch too, and it might shift the layout. Clearing the text keeps the row structure stable. A test should bind an item with days and then rebind the same holder to an item with null days, and assert that the label is empty.